In the page reader, after I scroll through the ayahs and tap play, the range sheet's sura picker points at the wrong sura. It should point at the sura whose ayahs are on screen. The value passed along appears to be the page number rather than the sura. Separately, the sura info dialog opened from the header row shows a doubled number in its title ("2.2. Al-Baqarah"); it should read "2.Surah Al-Baqarah". Both bugs surface in the playback and info flows that readers use all the time. Both should be fixed and covered by tests.

The scroll listener in SuraDetailsFragment tracks the first visible ayah. Once currentPos is inside suraList, it stores lastPosition and calls fragmentCallback.onPageSelected with suraList.get(currentPos).mapTable.page. Whatever listens to that callback probably uses the number as the sura the reader is looking at, which is what the range sheet seeds its spinner from. Passing the page number only happens to work near the start of the Quran. Deep in the mushaf the page number is far larger than any sura number, so the spinner lands on something unrelated. The fix is to pass mapTable.sura. I keep the callback name as it is, because other readers probably share it and renaming it would reach beyond this bug. I still need to check that nothing else relies on receiving a page from this fragment.

The dialog title is a separate formatting issue. The header row's info dialog currently yields "2.2. Al-Baqarah", with the sura number applied twice. The expected text is "2.Surah Al-Baqarah", so the formatting code that builds tv_itemdialog_sura needs a look. I update the ReaderTest assertion to the corrected string, and the "(The Cow)\nPeriod:Madinah\nAyahs:286" info line stays unchanged.

For the new test I need two pieces of setup that already exist inline elsewhere. The juz test drags the list with a DOWN at 1500 and MOVEs to 1200 and 900 at x 500. I lift that into a small drag helper so the juz test and the page test share it. Recitation.chooseRange already taps play, accepts the first-time info AlertDialog if it is showing, idles 100 ms and grabs the BottomSheetDialog. I split that into an openRangeSheet function that returns the sheet, and chooseRange calls it before setting the slider and pressing play. DownloadTest currently repeats those steps by hand and clicks the positive button unconditionally. It can call the same function, which also lets it drop its AlertDialog, DialogInterface and BottomSheetDialog imports.

The test opens the page reader with AppRunner.openReader(1, R.id.rv_fragmentpage, 604, 49), drags rv_suradetails_fragment, opens the range sheet and asserts that sp_dialog_download_suraname selects "3.Ali'Imran". That pins the callback to the sura of the visible ayah rather than its page. The starting point is chosen so that a page value would show a different sura, and the drag makes sure the scroll listener actually fires. I should confirm the drag moves the first visible ayah into Ali'Imran and not past it.